When a scenario has a par block right after an ordinary step such as a `do`, the exporter treats the par as if it followed another par. The connectors leading into each seq then come out with the wrong type: they should be simple, but they are parallel.

Failures in adding the parallel connector messages are also a problem. They are printed and then ignored, or a missing component/role instance ends the whole JVM. Either way, a broken result can still be written. The output file stream is also not closed if writing fails.

I want correct connector types, failures that reach the caller, and no leaked file handles.

In the method that decides whether a par follows another par, the loop over the parent's children assigns `previousElementName` before it checks for `parElement`. When the par is found, the variable therefore holds the par's own name. `isFollowingAnotherPar` ends up true whenever the par exists at all, which explains why a par after a `do` gets parallel connectors. I will move the assignment after the break, so the variable holds the name of the preceding sibling, or "" when the par is first. When one par follows another, the element just before it is the earlier par's `paraMessageConnectors` (`handleEndPar` appends it, I believe; worth confirming), not "par". So the comparison has to be against "paraMessageConnectors".

For error handling, the synthesizer's `addParallelConnectorMessages` methods will rethrow after logging. Its `System.exit(-1)` on a missing id becomes a RuntimeException, and it clears its collections on each call so reuse does not carry stale state. Because of the rethrows, `generateParallelBlockConnectorMessages` has to declare `throws Exception`. I still need to check that its callers and the surrounding try in the transformer let the failure through rather than swallowing it. Writing the output file stays after all stages succeed, but the close moves into a finally, so an exception from `outputter.output` does not leak the stream.

Tests should pin down the following. A par after a `do` gets "simple" connectors, placed after the seq's `do`. The trailing connectors stay "parallel". A par that directly follows another par is still detected.